Several Epoxy holders look up their views with ids taken from third-party libraries' R classes (butterknife, matisse, the Firebase chat UI) instead of the app's own. That ties our layouts to those libraries and breaks compilation if one is dropped. All bindings should use app ids.

Right now AthleteEpoxyHolder binds iconImageView through butterknife.R.id.icon and nameTextView through sdk.chat.firebase.ui.R.id.name. Its other bindings already use the app's R. The same pattern runs through the other holders, which borrow root, title, icon, name and other ids such as avatar, verified and description from library R classes. These only work because the library ids get merged into resources. If a library is removed, these lines stop compiling, and one holder comment even warns about that. The fix is to point every binding at com.garrivo.R. The app's R probably already has icon and name, since layouts declare them with @+id. I still need to check that each inflated layout, such as layout_user_cell and item_post_header, actually declares these ids in the app module.

I'll also reword the KDoc comments that talk about "several R classes" and drop the ones that explain the library id, because they would no longer be true. Where a file imports com.zhihu.matisse.R or aliases FirebaseR, I'll switch the import to com.garrivo.R rather than qualify every single line. I'd rather fix the source of the ids than keep the libraries only for their ids. A useful check is a build with those library dependencies removed, plus an inflation test showing each holder's views resolve without a missing-view error.